The Login screen wires its buttons and its finish broadcast to helper classes named Login$2, Login$3, Login$5 through Login$9 and Login$FinishLoginActivityRecevier. Those names say nothing about what each one does: reading the setup code, you cannot tell which handler toggles "remember password", which opens registration, or which starts WeChat login, without opening a separate file for each. Please give these handlers meaningful names and keep them with the Login activity, so the screen's behaviour can be read in one place. The checkbox toggles, navigation targets and finish-on-broadcast behaviour must stay exactly as they are.

In onCreate, Login hooks up its controls to a set of separately defined classes. btn_select1 gets Login$2, btn_select2 gets Login$3, and btn_toregist, btn_forgetmm, btn_log_user_service, btn_sms_login and btn_wx_login get Login$5 through Login$9. The mRecevier field is a Login$FinishLoginActivityRecevier, which registerFinishReciver then registers. The login button is the exception: it already uses a readable LoginButtonListener that takes the activity as a constructor argument. The dollar-style names are unclear and hide intent, and that is the whole problem here. Nothing is functionally broken.

I'm moving each handler into Login as a static nested class with a name that says what it does. The names are RememberPasswordBoxListener, AutoLoginBoxListener, RegisterButtonListener, ForgotPasswordButtonListener, UserAgreementButtonListener, SmsLoginButtonListener, WeChatLoginButtonListener, and FinishLoginActivityRecevier for the receiver. I'm keeping the receiver's misspelling because mRecevier and registerFinishReciver already use it, and renaming those is a separate job. I'm making the classes static with an explicit final owner field instead of non-static inner classes. That matches how LoginButtonListener is already constructed with this, and it keeps every call site in onCreate the same shape, a constructor taking the activity. Since the classes become nested, they can reach flag1, flag2, btn_select1, btn_select2, preferences and toWXLogin through owner. For the receiver I need BroadcastReceiver imported.

The behaviour has to match what the current handlers do, so I need to compare each one against its existing class before deleting it. The remember-password box flips flag1, switches the background between the R.drawable.sl_tt_check_2 and sl_tt_check_1 identifiers through ResourceHelper.getIdentifier, and commits flag1 to preferences. When it is cleared, it also forces flag2 off, resets btn_select2's drawable and commits flag2 as false, because auto-login depends on the saved password. The auto-login box only flips flag2, updates its drawable and commits it. Registration starts GeneralRegist with startActivityForResult and request code 0. Login.onActivityResult probably treats result 15 as a completed login, and I should confirm that while I'm there. Forgot password, user agreement and SMS login start FindPassword, ServiceGame and SmsLogin. The WeChat button calls toWXLogin. The receiver calls finish only when the intent action equals Login.RECEIVER_ACTION_FINISH_LOGIN, so unrelated broadcasts reaching it do nothing.

There are edge cases to keep intact. Clearing flag1 cascades to flag2, but turning flag2 on does not set flag1. I'm carrying that over unchanged rather than changing behaviour inside a rename. The receiver's action check has to stay, because the IntentFilter in registerFinishReciver is what normally limits delivery, and the check is a second guard.

Elsewhere, the old Login$N and Login$FinishLoginActivityRecevier files should be deleted once nothing refers to them. I need to search the project for other references first, such as a manifest entry, another activity, or reflection. I should also check whether any of those old classes were shared with another screen. Registration through the manifest seems unlikely for a dynamically registered receiver, but it is worth a look.

A test should pin down the checkbox state machine: clicking btn_select1 twice from true restores both flags correctly, clearing flag1 always leaves flag2 false in memory and in preferences, and btn_select2 toggles independently. It should check that each navigation button starts the expected activity class, and that registration uses request code 0. It should also confirm that the receiver finishes the activity for RECEIVER_ACTION_FINISH_LOGIN and ignores any other action.